The email-data step of enrolment no longer builds against the reworked email-step state, events and view model. The state type was merged, events share a new base type, the "done" event was renamed, the presenter's wiring changed, and the request service API changed. Separately, the terms-and-conditions URL request sends the literal text "getActivity().getChannel()" as the channel instead of the real channel. The screen should build and behave as before: the terms request carries the real channel, back navigation on the code form works as now, and acknowledging an error still ends or resets the step.

Today the fragment reads the current state through `presenter.state.getValue()` and casts it to `DatosEmailStateImpl` to reach `step`. That implementation type is going away: the state is now a single `DatosEmailState` with `step`, `respondentUser`, `smType` and `typeLogin` as plain fields. The reducers already read it that way, and `RespondentEmailState.withStep` and `hasNoEmail` now cast `this` to `DatosEmailState`. So in both the back-press handler and the error-acknowledged handler I read the presenter's `liveData`, cast its value to `DatosEmailState`, and take `state.step` directly. The value probably comes back untyped, which is why the cast is needed. The `hasNoEmail()` check on the code step reads the same source with the same cast, so both branches look at the same state.

The events change type as well. `UpdateStepEvent` and `BackToInputEvent` used to be typed as `SinkEvent`. `BackToInputEvent` now extends `EmailStepMapper`, which extends `Converter2`, so the local that holds whichever event I dispatch on back becomes a `Converter2`. `DoneEvent` is replaced by `EmailDoneEvent`. It carries no data and all instances are equal, so constructing a fresh one per dispatch is fine. I still cast `presenter.sink` to `EventDispatcher` as today. I still need to confirm that `EmailStepTransformer` lands under `Converter2` too, so that `dispatch` accepts it.

The presenter's API moved too. `handleMaxFailAttempts()` becomes `onCompleteDismissed()`, and `start()` becomes `bind()`. The constructor now takes the view model's dispatcher where it used to take the state, and the state where it used to take the sink. I pass `viewModel.getDispatcher()` in the second position and `viewModel.getState()` in the fifth position. The surrounding arguments stay the same: the view, this fragment as host, the dialog shower and the activity. `EmailStepPresenter`'s new signature still needs a look, because swapping two arguments of this kind is the easiest place to get a silent mismatch. The comment about storing a value after the presenter starts still holds once `bind()` replaces `start()`.

The terms-and-conditions request is the one real behavioural fix. Today `service.request(...)` receives the string literal "getActivity().getChannel()", so the server never sees the actual channel. I could just call `getActivity().getChannel()` here, but the session helper already exposes the channel mnemonic without depending on the activity type. So I build the message with `BanelcoSessionHelper.getChannelMnemonic()` and send it through `BSRequestManager.sendRequestAsync`, using a callback that posts the URL into the view model in place of the old observer. The `SelectEnumByNameService` interface type and the old observer import go away, and the local becomes the concrete `MassiveSelectEnumByNameService`. The service arguments stay exactly as they are: "MB", "ar", "TermsConditionsEnrolment", "es" and an empty string.

The edge cases are on the back press. On the code step with `maxFailAttempts` set, the presenter handles it and the fragment does not exit. When there is no email, the forms swap back to the input view, and I dispatch either an update carrying the saved `inputStep` or, if that is null, the back-to-input event that reloads summaries. Any other step keeps the existing exit behaviour. In the acknowledged-error path, the code step only resets `submitStatus`, and every other step dispatches the done event.

A test should pin down the following. The terms request carries the session's channel mnemonic, not a literal. Back on a max-fail code step calls `onCompleteDismissed` and keeps the fragment. Back with no email dispatches `UpdateStepEvent` when an input step was saved and `BackToInputEvent` when it was not. Acknowledging an error on a non-code step dispatches an event equal to `EmailDoneEvent`.